The location and Bluetooth permission step still checks ACCESS_FINE_LOCATION through the unclear helper d.j.b.a.a. Nobody reading the check can tell what it does. It should use the standard AndroidX permission check so the intent is obvious and consistent with the rest of the app.

Right now LocationPermissionChecker aborts the context when the fragment has no activity. Otherwise it calls d.j.b.a.a with the activity and ACCESS_FINE_LOCATION, and compares the result against PackageManager.PERMISSION_GRANTED. If the two differ, it builds an AlertDialogBuilder. The helper's name says nothing, so the reader has to infer from the comparison that it is a self-permission check. Other places use the same d.j.b.a.a name with a color resource, so the name alone does not tell the two uses apart. MainActivity and OtaResponseObserver are being moved to ContextCompat.checkSelfPermission and ContextCompat.getColor in the same sweep.

I will import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. The comparison, the null-activity abort and the dialog path all stay as they are. A test should pin down that a missing permission still builds the dialog, that a granted permission skips it, and that a null activity still aborts the chain.